Edge lighting misbehaves after its first notification. A second notification arrives while the frame from the first is still attached, and the earlier tone may keep looping. A saved but empty multi-colour list also leaves the edge colours unset. Each notification should cleanly replace the last, and an empty list should fall back to the single tint colour.

When the service gets a "Msg" broadcast for a configured package, it calls windowManager.addView on the frame and then creates a new MediaPlayer over the old one. The frame stays attached after the last Blink frame, so a second notification adds a view that is already attached, which throws. The old player is never released, so its loop can go on. In the colour setup, the multi-colour branch only falls back to the tint when the list is null. A "[]" list probably leaves the slots unfilled. The service fixes are stop() before addView, player.release() before the new create, release in onDestroy whatever the playing state, and treating an empty list like null. I am treating an empty list like null rather than writing some default colour, because the single tint is what the user picked.

In the lifecycle test, by the point of the new check, the first notification has finished: the player is stopped and one view is still in the overlay. Here I add a row for com.example.chat and send a second broadcast for it. Then I assert the overlay's first view is still a ShapeDrawable frame tinted blue and the player is playing again. In the colour test, I set the tint to blue and the multi-colour list to "[]". Then I build a fresh service and assert colors[19] is "#0000FF", the last slot filled by the fallback.